When someone shares a web link to the app, it is handed to the recipe import as a bare link. The import sheet opens before anyone knows whether the page has a recipe, so a page without one ends in a confusing empty or failed import. The page should be read first: if it has a recipe, the import sheet opens with that recipe; if not, the user sees the existing "recipe not found" explanation and no sheet.

Today a shared non-recipe-book link goes to `subscriptionSync` in the recipe book navigation code. That function only writes the `Uri` into a global `MutableStateFlow`, `pendingImportLink`, and the import screen picks it up from there. In `DeepLinkViewModel`, the `sharedBooksRefresh` binding is true while `pendingImportLink` holds a value, and setting it to false clears that value. The oddly named binding is what drives the import sheet. Nothing checks whether the page has a recipe before the sheet opens, so the failure shows up late, inside the import flow.

I'll move this work into the view model as a private suspend `subscriptionSync(uri)`. It calls `scrapeUrl` with `jsModules` and `http`. That function's return is nullable, and I'm treating null as "no recipe on the page", which I should confirm. On null it returns early through `dialogHost.showDialog` with `recipe_not_found_explanation`. Otherwise it stores the scraped recipe in the view model's shared-recipe state, and `sharedBooksRefresh` binds to that state. Scraping here, rather than in the import screen, keeps the global flow and its stale-value risk out of the picture. It also lets the existing dialog host report a miss.

The old top-level function, the flow, and their imports go away. The callers and the import screen still need a look so that they read the recipe instead of the link. The call site also needs a look to confirm that an exception thrown while scraping still reaches `dialogHost.showError`. Tests should pin down three things: a page with a recipe opens the sheet with it, a page without one shows only the explanation, and dismissing the sheet clears the recipe.